The video-server login in the video view screen still reaches the backend over plain HTTP: both the salt lookup and the user login request use an http URL. The app should talk to its backends over HTTPS only, and these two requests should be no exception. The host, port, parameters and login flow should behave exactly as they do today.

Right now `loginSyvatia` posts the username to the getSaltValue endpoint. On success it builds the password as the lowercase 32-char MD5 of `pwd2` plus the returned `saltValue`. It then posts username, password and devicetype "2" to UserLogin. Both URLs are hard-coded literals with the http scheme and an explicit port 4112. I only change the scheme to https and keep the host, the 4112 port and every parameter as they are. On the other backend, dropping ":80" works because 443 becomes the default. Port 4112 is not a default, so it has to stay. I could pull these URLs into a shared constant, since the same two literals are duplicated elsewhere. For now I keep them inline to match how the other call sites are written, and I leave that cleanup for later.

The same pair of calls in `VideoViewFragment.videoServerLogin` has to move to https at the same time. So do the RealPlay request and the other backend's register, update-user and APK download URLs. Otherwise the app ends up mixing schemes. One open question still needs a look: whether the server actually serves TLS on 4112, and whether the HTTP client accepts the certificate it presents for an IP host. If the handshake fails, `onError` shows the generic `data_error_try_later` alert, so that case would surface only as a vague error. A test should pin that both requests go out with the https scheme, port 4112 and unchanged parameters, and that a connection failure still lands in `onError`.